Across the codebase, many small Date getters, including the createDate methods in FaultInjector, assign a fresh Date to a local variable and return that variable on the next line. The temporary adds nothing and hides a very simple intent. I want each such getter to return the new Date directly. Behaviour must not change: every call still returns its own freshly created Date.

Every createDate method in FaultInjector (P, G, X, Y, E, A, S, F and R) builds a Date with new Date(), stores it in a local named date, and returns it straight away. The local is never read or changed anywhere else, so it is pure noise. The same two-line pattern probably appears in the other Date-returning helpers across the project, such as ClockProbe, TimeProbe, Stamper and StatusReporter, under variable names like d, now and result. I want to collapse all of them in one sweep so they read the same way. Some also spell the type as java.util.Date, and returning directly removes that inconsistency too.

Returning new Date() directly is a plain inline. The object is still created when the method is called, and each call still hands back a distinct instance that the caller owns. Nearby doc comments promise exactly that, so they stay accurate. I am leaving the methods separate rather than merging them into one shared helper, because callers probably depend on the individual names. Existing tests that check callers get distinct, mutable Date instances should still pass unchanged.